The Omniture fragment-controller factory's static helper is named proxyProvideOmnitureFragmentController, and it calls BanabiOmnitureModule.provideFragmentController. Neither matches the factory's own name. Helper and module method should both follow the factory's name, as the sibling factories are being aligned, so bindings stay traceable.

Right now get() forwards the tracker factory and the data manager to a static helper, proxyProvideOmnitureFragmentController. That helper calls BanabiOmnitureModule.INSTANCE.provideFragmentController and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named ProvideOmnitureFragmentControllerFactory, so the helper's proxy prefix and the shorter module method name both drift from it. The same drift runs through the other Omnitures and LocalStorage factories, and they are getting the same renaming.

I'm renaming the static helper to provideOmnitureFragmentController and calling the module method by that same name. I'm keeping the signature, the OmnitureDataManager parameter type and the null check as they are. That leaves the renaming in BanabiOmnitureModule itself, plus any callers of the old proxy helper, which I'll find by searching. A test should check that get() still returns the module's controller and that a null from the module still fails through checkNotNullFromProvides.